The return product selection screen has no test for what happens to an open product details dialog when the screen is rotated. A long press on a product's image shows its details, and on rotation that dialog should close instead of coming back without its product. This behaviour needs a regression test so that a later change cannot quietly bring back a dialog that has lost its product.

The tests in ReturnTest already cover placing a cash-on-delivery order, marking it delivered and tapping Return. None of them drives ReturnSelectionActivity through a configuration change. The product details dialog is found in the fragment manager under the tag "ProductDialogFragment", and the product it shows is probably handed to it at runtime rather than saved. If the fragment manager restored the dialog after recreation, it would come back with nothing to show. The behaviour I want to pin down is that the dialog is gone after recreation.

To rotate, I need to control the activity's lifecycle, so I build ReturnSelectionActivity myself with Robolectric.buildActivity. I pass it the intent that the order information screen started, taken from getNextStartedActivity after tapReturn, and call setup. Then ActivityController.recreate stands in for a rotation. The products load asynchronously, so I wait for the view holder at adapter position 0 to appear before long-pressing its imgProduct. Then I wait for the dialog tag to be present, recreate, and wait for the tag to be absent. That last wait is the actual assertion. Checking the dialog's presence first matters, because without it the test would pass even if the long press did nothing. No production code changes here; this only adds the test and the Robolectric and ActivityController imports.